The result list adapter inflates its native ad rows from a bare integer resource id. A reader cannot tell which layout is meant, and the number breaks silently whenever resource ids are regenerated. The ad row inflation should refer to its layout by its resource name.

In onCreateViewHolder, ResultListAdapter builds a NativeAdViewHolder by inflating 2131427382 in two places: the explicit view-type case and the default branch. That literal is a generated resource id that has been frozen into the source. It carries no meaning for a reader, and it will point at the wrong layout, or at nothing, once the R class is regenerated. The layout it resolves to is native_ad_list_item. I am swapping both calls to R.layout.native_ad_list_item and leaving the inflate arguments, parent and attachToRoot false, exactly as they are, so the behaviour does not change.

This is part of a wider cleanup. The javadoc on NativeAdViewHolder names the same number, and MenuAdListener does the same thing with layout and view ids, so those get the same treatment. The adapter probably needs the project's R imported if it does not already have it. Any test should check that an ad-type row inflates native_ad_list_item and that NativeAdViewHolder finds its child views in it.